Several members used by the attachment classes (Bullet, Explosion, Blast, HomingMissile) carry names that do not match what they do, which makes the combat code hard to read. The field that Actor2 exposes as targetX/targetY holds the actor's own position, not a target. The sprite call named setRotation is given a heading but is meant to pick a frame. The level call named floorAt returns a coarse per-column value. The data-reading method is called load. These members should be renamed to say what they do. Behaviour must not change.

In Bullet, readFields-to-be is still called load and reads flag bits, an AttackPattern, sound flags and startFrame from the DataReader. On movement it computes a heading with FixedMath.angle(vy, vx) and hands it to sprite.setRotation. It bounces against GameScreen2.levelDelegate.floorAt(x). On collision it takes the knockback sign from Actor2.directionOf(x, target.targetX). It fetches its Blast with BaseEntry.lookup(hitEffect). Blast and HomingMissile read targetX/targetY as the position of the actor being hit or chased. Explosion does the same when it aims its beam. So "target" is a misleading word for that field.

I am only renaming. load becomes readFields, and that includes the super call in HomingMissile and the nested AttackPattern reads. setRotation becomes setFrame, floorAt becomes coarseValueAt, and directionOf becomes directionBetween. targetX/targetY on Actor2 become posX/posY, and BaseEntry.lookup becomes get. The call Bullet makes with 4 and the layer bits becomes setPosition. That name is odd for a call whose comment speaks of target layers. I am following the project-wide renaming here, but that method's meaning still needs a look. Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller at once. Comments that mention the old names also need updating, such as Hero's note on duplicate(), which is now fromPool().

Every argument and expression has to stay exactly as it is. The packed-layer test (packedPos & 0xFFFF) == 1 ? 2 : 1 stays. So do the 32 bit, the vy > 0 bounce guard, the angle argument order, and the dx/dy arithmetic with originY. Explosion and Blast also rename helpers in the same sweep: distance becomes hypot, collectTargets becomes collectSprites, and collectInRect becomes queryRect. Any override or reflection-style use of load elsewhere has to follow the rename. Otherwise a subclass silently stops being called, because the @Override annotations will only catch the cases that are annotated.

A test should show that nothing moved except names. It should load a serialized Bullet and HomingMissile and check the fields read. It should also step a bullet through a floor bounce and a hit, and compare the position, sprite frame and collide arguments with the values before the rename.